The search history unit test checks clearing in isolation. The search page flow now covers that through the real clear dialog, so the duplicate check should go. The history unit test should cover only the ordering rule: newest first, and a repeated word moves to the front once.

SearchHistoryTest has two jobs today. It checks the ordering rule: saving 甲, 乙, then 甲 again yields 甲 before 乙 when reopened. It also has clearingEmptiesTheStoredHistory. That test calls clearHistory on a SearchViewModel, idles the main looper through shadowOf, and asserts that both historyList and a reopened read are empty.

The end-to-end SearchTest now drives the clear path as a user does. It taps the clear control, confirms "确认清空搜索历史？", and asserts that "搜索历史" is gone from the current page and from a newly opened search page. That covers what the unit test asserted, through the UI, so I am dropping the unit test rather than keeping two copies of the same check.

Once it is gone, shadowOf and Looper are no longer used here, so I remove those imports. RuntimeEnvironment is still needed and just moves into the Robolectric import group. The class comment currently claims the history is "kept across screens", which is really the page-level test's concern. I will narrow it to the ordering rule. The remaining test must still pin that a repeated word appears only once, at the front.